The annotation code logs through a helper whose name and methods are unreadable. Calls like h3.a, h3.b and h3.e do not say what level they log at, and sibling helpers (h4, q3, l5) are just as opaque. Anyone reading or maintaining AnnoTouch and the other annotation classes has to guess what each call means. The logging calls should read clearly, so that severity and intent are visible at the call site. The messages, tags and arguments that get logged should stay the same.

Today AnnoTouch imports us.zoom.video_sdk.h3 and calls h3.a in pinchGesture, panGesture and the touchDown path. The calls take a TAG, a printf-style format string with %f, %b and %d, and the coordinates, scale factor, pointer id, event time and pressure. Nothing in the name h3.a says what it does. By matching call sites across the annotation package, I read h3.a as debug, h3.b as error and h3.e as info. So these gesture traces are debug-level output.

I will move these calls to a descriptively named logging class in the same package, SdkLog, with d/i/e methods. Every h3.a call becomes SdkLog.d with the same tag, format string and arguments. The level and formatting then stay as they are, and the call only becomes readable. I prefer this to wrapping h3 in a local helper inside AnnoTouch, because the same helper is used across many annotation classes. A package-wide replacement keeps them consistent.

SdkLog.d has to accept varargs. Call sites elsewhere that pass an explicit new Object[0] can then drop it, as AnnoContentView's onAnnoStart does. The format specifiers have to keep matching their argument types. Pressure and contactRectEdgeLength are formatted with %f, and eventTime and pointerId with %d. If SdkLog formatted differently, messages could break at runtime.

The other opaque helpers move the same way: h4 becomes ErrorReporter, q3 becomes ThreadUtils and l5 becomes StringUtils. I still need to check the remaining callers of h3 so the old class can be retired cleanly. A test should confirm that each gesture entry point still emits a debug entry with the same tag and the same formatted text.